This fragment's tab setup calls the one-letter methods i() and l() where the standard Fragment calls are meant. It should use the usual Android names, as the base fragment and sibling screens are moving to, so the code is readable and behaves the same.

initTabs inflates the tab indicator layout with LayoutInflater.from(i()). It then builds BaseChildFragmentAdapter from l() and context, and gives it the two NineNineListFragment pages in tabNames order. BaseFragment's attach code assigns activity from i(), and its onHiddenChanged walks child fragments through l().getFragments(). That tells me i() means getActivity() and l() means getChildFragmentManager(). BaseFragment is moving to onAttach, onResume, onPause and onDestroyView, with the matching getActivity and getChildFragmentManager calls, so this fragment has to follow or it falls out of step with its base class.

I could inflate from the stored context field instead. I keep getActivity so the inflater's context stays exactly as before. The child manager has to stay: the pages are nested inside this fragment's ViewPager, so the parent's fragment manager would be wrong. initTabs runs while the view is being built, so the activity should be attached. A test should check that both tabs appear with their titles in tabNames order, and that the pages are owned by this fragment's child manager.